ApiRepository.fetchSports calls the sports endpoint through a one-letter method, `b`, on SportsApi. That name says nothing about what it fetches, so the code is hard to read and maintain. The call should use a descriptive name that says it requests the sports a team follows.

Right now fetchSports builds a Retrofit instance and creates a SportsApi. It then calls `b(teamId)` and enqueues a Callback that reports either a list of Sport or a StrafeError through resultCallback. The base URL, the Gson converter from CustomGsonBuilder and the HttpClientFactory client stay as they are. Nearby code is moving from opaque names to readable ones, such as `client`/`build` on the builder, and already calls `getCompetingSports` on SportsApi. Here I rename the call site to `getFollowingSports`, which probably matches what the endpoint returns for a team.

This is a rename only. The SportsApi interface has to declare `getFollowingSports` with the same signature and annotation as the old method, so the request path and return type do not change. I also need to search for any other callers of `b`. I won't add a wrapper that keeps the old name, because it would only keep the unclear name alive. A test should check that fetchSports still hits the same endpoint with teamId and passes the parsed list or the error to resultCallback.